In the data-access class obriVikDatos, several methods use names that hide what they hold. The menu-selection lookups menuCantidad and menuObservacion take the menu product id as a parameter called just "i", so a caller can't tell what to pass. Two line-lookup methods keep the value they read in a local called "observacion" when it is really the line's supplement ids, probably copied from an observation getter. Someone reading or maintaining these methods can easily mix up observations and supplements, or pass the wrong id. The names should say what the values are. Behaviour must not change.

Right now menuCantidad(int i, String seccion) and menuObservacion(int i, String seccion, int numObservacion) run a query against table_MENUSELECCION. It filters on cMENUSELECCION_IDMENUPRODUCTO and cMENUSELECCION_SECCION, and i is bound as the first argument. So i is the id of the menu product. In menuObservacion, numObservacion chooses the column from the obs fields up to cMENUSELECCION_OBS5. Further down there are two other methods. One reads a column from the line table by cLINIAS_ID, and the other takes the newest row with "order by id desc limit 1". Each reads column 0 into a local named observacion and returns it, or returns "" when no row matches. Judging by their purpose, that column holds supplement ids, so the local's name is misleading.

The fix is only a rename. I'll change the parameter i to idmenu in both menu methods and use it where it is passed to String.valueOf. I'll change observacion to suplementoids in the two line methods, at both the declaration and the return. I'm not touching the SQL, the argument order, the cursor handling or the empty-string fallback. I thought about a clearer name such as idMenuProducto, or about renaming the methods themselves. A method rename would force changes at every call site. A local or parameter name is private to the method, so this stays a self-contained edit. I'm choosing idmenu because it is short and fits the lowercase style used elsewhere in the file.

There are no edge cases, because the behaviour stays exactly the same. The one thing to watch is that every place that uses i inside each menu method is renamed, so nothing still refers to the old name. Java parameter names are not part of a call, so callers need no change. The Javadoc on menuObservacion talks about numObservacion and the "" return, and neither of those changes.

Existing tests should keep passing unchanged. menuCantidad should return the stored count for a known id and section, and 0 when no row matches. menuObservacion should return each obs column, and "" when the row is missing. The two supplement-id getters should return the stored string, or "" when no row matches.